The photo-picker test and the conversation media-intake test each carry their own copy of the same long setup. Both grant the media read permissions, write a small blue PNG into the cache, and register a fake media store that lists it. Both then drive the app's multi-image picker by hand: tap the one listed picture, press OK, and hand the result back to the calling screen. When the picker or the fixture changes, every copy has to be fixed the same way. The tests should share one definition of "a picture is on the device" and of "pick it", so that they stay in step.

Today the picker test in PhotoPickerJobsTest does everything inline. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It writes a 64x48 blue bitmap to beach.png in the cache dir, points Pictures.path at that file, and builds the Pictures content provider under MediaStore.AUTHORITY. Then it takes the next started-for-result intent from the meet screen and checks that it targets MultiImagePickerActivity. It builds that activity, waits for one grid child, taps it, waits for the size label, taps OK, asserts the picker is finishing, and feeds the result back with receiveResult. MediaIntakeJobsTest repeats all of this almost word for word against chat.host and reaches into PhotoPickerJobsTest.Pictures to do it. That duplication is the actual problem. Two copies of a fragile Robolectric fixture will drift apart.

The fix I want is two public static helpers on PhotoPickerJobsTest. The first is aPictureInTheMediaStore(Application), which does the permission, file and provider setup. The second is pickTheListedPicture(Activity), which runs the picker from the pending intent through to receiveResult on the given screen. The media-intake test then shrinks to calling those two helpers around its own tapAddEntry. I'm putting them in PhotoPickerJobsTest because Pictures already lives there and the other test already depends on that class. A separate shared fixture class would be cleaner in the abstract, but it would split Pictures from the code that sets Pictures.path, and nothing needs that split yet.

For the boundaries I'm following the test's own structure. Setup happens before the screen exists. Picking happens after the screen has asked for a result. The final assertion differs per caller: the meet's file items in one test, the conversation's binder files in the other. So that assertion stays with each caller. pickTheListedPicture takes a plain Activity rather than LiveMeetActivity so that chat.host fits too. Shadows only needs shadowOf on an Activity, so the wider type costs nothing. I also need to import Activity and IOException, since file writing moves into a method that declares IOException. The picking helper declares InterruptedException because waitFor can throw it.

A few things to watch. The helpers contain their own assertions, including the one on the started component and "picture listed", so a failure inside them still reports a clear message from the helper. The setup helper still builds the content provider fresh for every test. That matches the current behaviour, and the static Pictures.path is simply overwritten each time, as it is now. The picking helper assumes the caller has already started the picker. If a caller forgets to tap Photos first, getNextStartedActivityForResult will probably come back null and fail with a less friendly error. That's acceptable for test code, but the javadoc should say the screen must have started the picker for its result.

In MediaIntakeJobsTest I'll remove the imports that are no longer used: tap, waitFor, shadowOf, Manifest, Bitmap, Color, MediaStore, GridView, TextView, MultiImagePickerActivity, FileOutputStream, Robolectric and ShadowActivity. I'll keep what the remaining body still uses. While I'm tidying tests, ChatJobs has the same pattern in miniature. openConversation and reopen both wait for RoomsFragment, find rv_chat_list, wait for the "Team" row, and tap it. I'll pull that into a private tapTeamRow(MainFragmentActivity) used by both.

No production behaviour changes. What the tests must still pin down is unchanged. In a meet, a picked photo ends up as a "file" item of the meet. In a conversation, it ends up as a file of the binder. In both, the intent the screen starts really targets MultiImagePickerActivity. Running both test classes after the refactor should give the same outcomes as before.